Only the opening of a new game can play a StoryScreen cut-scene today. Story dialogues also need to play one when they end: a member's card when 灵芸 joins, or a caption when the quest advances. After such a cut-scene, the game should go on where the player was, not restart on the start map with the movement hint.

Scene -1 today always builds a StoryScreen and calls setScene(0). When the story finishes, update() calls switchTo(2, 0), and that starts the field on the start map with the movement hint. That is correct for the opening of a new game. Game.endDialogue is now going to pass its dialogue record, and it needs to play scene d[5], for example 14 for 灵芸's card or 1 for the quest caption. So scene -1 has to know which cut-scene to play. I'll keep that in a static field and add a small entry point that sets the field and then closes the bars with changeScene(3, -1). That way the transition still runs through the existing nextScene path. I'd rather not add a second scene id, since scene -1 already does everything else.

When the story ends, a non-zero cutScene should return to field scene 2 with -1 instead of 0, which is probably the "resume" argument. I still need to check that switchTo handles -1 that way. After the switch I reset cutScene to 0, so a later new game opens normally again. init() does not clear it, which is worth keeping in mind. The tests should check that the cut-scene's sceneId is the one the record asked for, and that the player ends up back on the same map and cell.